The Database class is hard to read because many local variables have misleading or copied names. Cursor column indexes are named in all caps as if they were constants (ID, URL_TITLE, NAME), or end in "ID" when they hold an index. The museum and video import methods take a parameter called jNews. Several parsed arrays are all called jobj, the info paragraphs array is called after architectures, and the multimedia text row values are called factsValues. I want every name to say what it holds, with no change in behaviour, so the code is easier to maintain and review.

The cursor-reading methods for new-arrival categories and video categories store column indexes in locals named ID, URL_TITLE and NAME. The all-caps form makes them look like static constants, yet they are reassigned inside the while (c.moveToNext()) loop. In the architecture-detail reader the locals captionID and urlID hold column indexes for CAPTION and URL, while their neighbours already follow the idIndex and marqueIDIndex pattern. I will rename them idIndex, urlTitleIndex, nameIndex, captionIndex and urlIndex, so each reader uses one convention.

addMuseum and addVideo were probably derived from a news import, because both still take a parameter called jNews. The ambassador, architecture, info, impressum and multimedia-brand importers all name their parsed array jobj, which reads as an object even though it is a JSONArray. In addInfo the inner paragraphs array is called jArrArchitectures, left over from the architecture importer, and in the multimedia-text loop the ContentValues is factsValues although it fills MULTIMEDIA_TEXT_TABLE. These names point the reader at the wrong data. I will rename them after the JSON key or table they relate to: jMuseum and jVideo, jArrMarques, jArrAnnexe, jArrParagraphs, jArrImpressum, jArrBrands and textValues.

I could fix more while I am here. The column-index lookups inside the moveToNext loops repeat work that could be done once before the loop. The null, length and isEmpty tests overlap, and jNew in the museum and video methods is also a leftover name. I am leaving all of these alone on purpose. The goal is a pure rename with no semantic risk, and moving lookups or combining conditions would mix a behaviour-neutral change with a logic change in the same edit. The existing comments about getString turning ids into text and JSON null reading as "null" stay correct after the rename, so they do not need edits.

The main risk is a missed or clashing rename. In the architecture-detail reader, idIndex already exists, so the new captionIndex and urlIndex must not collide with it. They don't, and the other names in that scope are marqueIDIndex and marqueNameIndex. Each rename has to cover every use inside its method, including the reassignments in the loop and the multi-line getString calls that wrap onto a second line. In addInfo, the outer jArrAnnexe and inner jArrParagraphs must stay distinct. A leftover reference to an old name will fail to compile, which catches most mistakes. The real danger is one I cannot see: an old name that happens to match another variable still in scope. Scanning each method after the edit should rule that out.

No other file should need changes. Every renamed item is a local variable or a method parameter, and Java callers do not depend on parameter names. I will still check the callers of addMuseum and addVideo to confirm nothing, such as reflection or generated code, relies on those names. The method signatures, the SQL table and column strings, and the JSON keys stay exactly the same.

Because behaviour is unchanged, any test should confirm it stays that way. A useful check is to feed fixed JSON into addMuseum, addVideo, addInfo, the impressum, ambassador, architecture and multimedia importers and confirm the same rows appear. It should also cover the edge cases where paragraphs, item or ambassadors is JSON null or empty, and confirm that the category and architecture-detail readers return the same lists, including ids read back as text such as "12".